The hot-word exposure listener reports its "show" event through a payment-SDK helper (`g_2.j0`). That call passes the tracker object and a trailing bitmask argument. It also names the search entrance and tab fragment types without their generic parameters. The listener should report the event directly through the app's tracking reporter, and declare those types with their generic arguments. The goal is for the search tracking calls to read the same across the app and to stop depending on an unrelated SDK.

Right now, when the listener sees the current hot word, it builds the button label. The label is "button:search" when the shading word has no type, and it has the word appended otherwise. It then calls `g_2.j0` with the tracker object, "show", "HOME:search:keyword", that label, the item track, and the constant 16. The 16 looks like a default-argument mask. The routing through a `com.paytm.pgsdk` class is unclear and has nothing to do with payments. SearchActivity is being moved to call `TrackingReporter.track(...)` directly with the same four values. I'll do the same here. I'll import `app.tracking.TrackingReporter` under the alias `SearchEventTracker` so the rest of the file keeps its name, and I'll drop the `g_2` import and the mask. The event name, page key, label logic and item track stay exactly as they are. The goal is a cleaner call, not different data.

The constructor types `UucSearchEntranceView` and `RenvoviaBizTabFragment` are generic. I'll declare them with star projections, `<*>` and `<*, *>`. This matches the generic signatures seen elsewhere, such as `RenvoviaBizActivity<...>`. It needs a quick check that nothing in the body relies on a specific type argument. I'm assuming `track` has defaults for any remaining parameters. A test should check that both branches of the shading-word type still produce the same event, with the same label and itemTrack, as before.